The start-up tests cover only the case where no login is stored, so they always end on the login screen. Auto-login itself is untested: a stored phone and randPwd should open home, a refused login should return to the login screen with the server's own message as a toast, and a network failure should return to the login screen with the timeout message. The test driver cannot set up a real stored user against the stub server. It also cannot send the app to an unreachable address, because changing the base URL does not reach the app's network layer once that layer has been built.

Today `AppDriver.reset()` writes `Config.baseUrl` from the stub server, zeroes `Config.reLoginNum`, clears the `UserSp` singleton by reflection, and empties the activity stack bookkeeping. Nothing else is reset. `NetApiProvide` probably builds its `retrofit` and `netApi` statics once, reading `Config.baseUrl` at that moment. Setting the field again afterwards does nothing. Pointing one test at a dead address would not take effect, and whichever instance an earlier test built would leak into later ones. I should confirm those two field names in `NetApiProvide` before relying on them.

My fix is a small `pointAt(baseUrl)` that sets `Config.baseUrl` and nulls both cached fields, so the next call rebuilds against the new URL. `reset()` goes through it. The reflection nulling already written inline for `UserSp` becomes a shared `clear(class, field)` helper. I considered adding a reset hook inside `NetApiProvide`, but keeping production code untouched and doing it from the test side fits how `UserSp` is already handled.

To test auto-login I need a user the stub server actually knows, with the phone and randPwd stored as a real login would leave them. Faking the stored values without server state would test nothing. So `newUser(phone, paid)` runs the same calls the app makes: `user/sendSms.do`, then `user/checkCode.do` with the code read from `server().smsCode(phone)`. It takes the sessionid and randPwd from the response and writes phone and randPwd into `UserSp`. A generic `api(path, key, value…)` helper does the HTTP. It sends URL-encoded query parameters with POST, as the app does, and parses the whole JSON body, so tests can also ask the server directly what it would answer.

For a user who should count as paid, the helper creates a self-service order through `order/addOrder.do`. It tells the stub server to treat that one order id as paid, then asks the server to query that order, so the server's own state reflects it. Only test code decides this. Since `setPayments` is stateful on a shared server, `reset()` must set it back to reporting nothing as paid, or one test's paid user would leak into the next. `home(phone, paid)` then chains `newUser`, `launch()` and `waitFor(HomeActivity.class)`.

There are edge cases. In `api`, an odd number of varargs would throw on `i + 1`, which is acceptable for a test helper. I wrap the `IOException` in `IllegalStateException` so callers stay clean. The refused-login test must compare against what the server really says for a stale pwd, not a hard-coded string. It calls `api("user/appLogin.do", …)` and compares `errMsg` to the toast. The network-failure test uses `pointAt` with a local address on port 1, which should refuse quickly, and expects "网络连接超时，请重新登录". `Config.reLoginNum` still resets to 0 so retry counting starts fresh.

The tests in `StartTest` should pin down four things. With no stored login the app still ends on the login screen. A stored, valid login lands on `HomeActivity` and leaves the phone stored. A stale randPwd ends on `LoginActivity` with the server's message as the toast. An unreachable server ends on `LoginActivity` with the timeout toast. The last one only works if `pointAt` really drops the cached Retrofit instance.